The popular row on the recommend page does not work. The job that fills it depends on helper and row types the project does not offer. It reads the popular-list settings in a way that does not resolve. It also matches the configured ids against the wrong field of a drama, so even a valid list would pick nothing.

The row should work again. For the user's region and gender, the configured play-id list should be read, or the built-in list used when none is set. The matching dramas should appear in that order under the popular title, with the trending title and grid after it.

Today refresh() in LoadSettingsItemsJob does three things. It sorts the items with RecommendSettings.sortByGender and takes up to five for the banner. It then picks a target id list by region ("TW" or anything else) and genderId ("", "1", "2", otherwise groupD). Each branch for a known gender passes a reader lambda and a TabbedSettings default to loadTrendingTimestamps. Finally it collects the sorted items whose id matches each target id, wraps them in a CategorySectionItem, and hands the assembled header list to a ShowTrendingList object on the main dispatcher. Several of those pieces do not line up with the rest of the project, so the row never comes out right.

The first cause is the typing. sortByGender hands back an untyped list. I cast it to List<Episode> with an unchecked-cast suppression, the same way RecommendPlayCoroutine handles its gender sort. The second is the settings. The popular*Setting members are PreferenceStore.StringPref delegates, so reading them as plain strings is probably wrong. I add a small private popular(setting, index) helper that calls getValue with RecommendSettings.INSTANCE and the matching entry of RecommendSettings.PROPERTIES. The indices I use are 2 to 4 for TW any/male/female and 5 to 7 for the other region. These have to be checked against the order in which RecommendSettings declares those properties, because a wrong index would quietly read a neighbouring setting. The third is the matching key. The configured ids are play ids. The search recommendation code stores play.timestamp as a record's playId, so I compare it.timestamp against id.toLong(). The field name is unclear, but it is the one used as the play id elsewhere.

For the row objects, I switch to the project's list-row types. The banner becomes a ClassifyItem with mode 3, and headerItems becomes a MutableList<ListItem> instead of Any. ClassifyItem takes the icon before the title, the reverse of the old argument order. I pass R.drawable.wallpaper_4 first and R.string.popular_title second, and I import R explicitly. Rather than building a separate runnable just to deliver the result, I call settingsRepo.showTrendingList(headerItems, sortedItems) directly inside withContext(Dispatchers.Main). RecommendShortPlayFragment needs to offer that method with those parameter types, which still needs a look.

I keep the existing shape of loadTrendingTimestamps and the per-branch lambdas rather than reading every setting up front. That way the unknown-gender branch still returns groupD without reading any setting, as the comment promises. It also leaves the try/fallback path to handle an empty or unreadable setting. The TabbedSettings defaults are plain id lists, so the fallback needs nothing extra here.

The edge cases stay as the comments describe. Ids without a matching drama are dropped, and a repeated id adds the same drama twice. The banner takes fewer than five items when the list is short. With five or fewer items the grid repeats the whole list, and past five the grid starts after the banner. The toLong() widening of an Int id cannot fail.

A test should pin down a few things. Each region/gender pair should read its own setting: the TW male branch should pick up only the TW male value, for example. A blank or broken setting should fall back to the right TabbedSettings group, and an unknown gender should give groupD. Matching should go by timestamp and follow the target order, including duplicates and missing ids. The category row should carry mode 3 with the popular title and wallpaper icon in the right slots. The main-thread call should receive the header list and the sorted episodes.